BrazilHolidays builds its holiday lists through ChannelFactory.listOf, an unrelated helper class, while the list construction should rely on the standard Kotlin collections library. The lists need to keep the same entries and order, so callers see no change.

Right now BrazilHolidays fills the static `holidays` list by passing a Holiday array to ChannelFactory.listOf. It passes a second array with the Easter-relative entries (carnaval Monday and Tuesday, Corpus Christi) to the same helper, but that result is never stored. ChannelFactory has an unclear name and is probably not meant as a general list builder. Sibling holiday classes and other screens are being moved from ChannelFactory, Compose and similar helpers to kotlin.collections.CollectionsKt. I want BrazilHolidays to use the same standard call.

I'll import CollectionsKt and switch both calls to CollectionsKt.listOf with the array argument. The vararg form keeps the element order, which matters because the comment puts Good Friday right after New Year. I'm not storing the result of the discarded second call, since changing its behaviour is out of scope. A test should pin down the size and order of `holidays`.